In the marks list, a card whose mark has no photos can show another mark's thumbnail when its view is recycled. A load that is still in progress can also land on it later. Photo-less cards should show an empty thumbnail, so the list never attaches the wrong picture to a mark.

MarkCardAdapter reuses convertView through a holder. When mark.Photos is non-empty, it loads the first photo through the shared ImageLoader from a file URI. In the else branch it only looks up holder.firstPhoto and does nothing more. A recycled view therefore keeps whatever drawable the previous mark left in that ImageView. A display task started for the previous mark may also still be running, and it can finish later and write into the view.

Clearing the drawable alone is not enough, because a late-finishing load would overwrite it. So in the empty branch I first call ImageLoader.getInstance().cancelDisplayTask on holder.firstPhoto, then set its drawable to null. The photo branch probably needs no change, since ImageLoader presumably replaces the task bound to that view when a new display starts. A test should scroll a list that mixes cards with and without photos, and check that photo-less cards end up with a null drawable even while earlier loads are still pending.